The journal voucher GL details screen carries comments that add little. Its class description includes a usage instruction, and a remark sits above the debit/credit totals. We want its comments trimmed to what a reader needs, as part of a wider cleanup of the approval and claim screens, without changing behaviour.

Right now ApprovalJournalVoucherGLDetailsFragment's class comment says it shows the GL lines of a journal voucher with their debit and credit totals. It also tells the reader to create it only through newInstance. Above the loop that sums debitTotal and creditTotal there is a note that a balanced voucher shows equal totals. Neither note drives any code. The construction rule is a general fragment convention, and nothing in the comment enforces it. The balanced-voucher remark describes accounting, not what the loop does. So I am cutting the class comment down to its first sentence and dropping the inline remark. The same pass is going through the other screens, which are also getting shorter class comments.

There is no logic change here. The empty-state handling for txtNoDetailsAvailable and the totals loop stay exactly as they are. No test should need to change. A check that the fragment still builds and shows the same totals for a sample voucher is enough.